The accessors on the RunOnEarth application object have misleading names. getSettings() returns the RouteTracker, getBluetooth() returns the MachineType, getRunData() returns the UserProfile, and getRouteStore() returns the PafersApiClient. Anyone reading RunActivity or the other screens has to look up what each call really hands back. That makes mistakes easy, such as reading the unit system from something called "run data". Every accessor should be named after what it returns, and every caller should use the new names. Behaviour must stay exactly the same; only readability should improve.

Today RunActivity gets its collaborators from the RunOnEarth singleton. It sets tracker from getSettings(), device from getBluetooth() and apiClient from getRouteStore(), and there is also a bare RunOnEarth.getInstance().getRunData() call whose result is thrown away. Further down it checks getBluetooth().isRunning() before scheduling refreshModeTask, and getBluetooth().isActive() before applying a sample to the tracker. The metric-or-imperial branch for speed, distance and remaining distance asks getRunData().isMetric(). Each of these names points somewhere other than the type it returns, and the fields behind them in RunOnEarth (settings, bluetooth, runData, routeStore) carry the same misleading names.

The cause is plain naming drift. The fix I want is to rename the fields and getters in RunOnEarth after their types: profile/getProfile, apiClient/getApiClient, machine/getMachine, routeTracker/getRouteTracker. The construction order in onCreate stays as it is, with prefs first because the profile reads the unit system from them. I considered adding the new names as aliases beside the old ones, but that leaves two ways to reach the same object and keeps the confusing names alive. A clean rename lets the compiler find every caller.

In RunActivity the rename is mechanical. One thing is not a rename: the stray getRunData() call in the setup block does nothing, so I will drop it rather than turn it into a useless getProfile() call. The local field names tracker, device and apiClient already say the right thing, so they stay. The handler logic is unchanged. It still removes refreshModeTask before posting, so at most one switch is pending, and it still posts with the 5000 ms delay only while the machine is running. The units shown stay the same too (KM/HR, KM, KPH and their imperial branches), along with the %.2f formatting.

Other callers have to move with it. TitleBarFragment uses the route tracker for resetRoute and resetToStartLocation, the API client for isLoggedIn, and the profile for the username and for adding and removing its listener. There I can inline the calls and drop the now-unused RouteTracker import. The javadoc on ProfileConfirmFragment names RunOnEarth.getRunData() and needs updating, and I may tidy a few small things there while I'm in the file. HistoryTest calls getRunData, getRouteStore and getSettings and must be updated. I still need to search the rest of the project for any remaining uses of the old getter names, including in strings and comments, since those won't fail to compile.

For tests, the existing HistoryTest flows are the main check. It saves a workout through the profile and the API client, clicks a history row, and checks that the route tracker's waypoints match the route and that the markers and polylines appear on the map. If those still pass under the new names, and the build has no leftover references, the rename kept its wiring. A quick check that getProfile().isMetric() still drives the unit labels in RunActivity would guard the most visible path.